The SavedAddress serializer should build against the standard kotlinx.serialization primitives. Today its childSerializers refers to IntSerializer and a BooleanSerializer2 through names that this file does not import from kotlinx.serialization's internal package. The wanted result is a serializer that compiles and describes its twelve elements with the library's own Int and Boolean serializers, matching the sibling DTO serializers.

childSerializers in SavedAddressSerializer returns twelve entries in element order. Index 0 is IntSerializer.INSTANCE and index 10 is BooleanSerializer2.INSTANCE, while the file only imports StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. BooleanSerializer2 is an unclear name. Neither it nor IntSerializer resolves to the library classes here, so the file probably does not compile or binds to some unrelated helper. I will import kotlinx.serialization.internal.BooleanSerializer and IntSerializer and replace BooleanSerializer2.INSTANCE with BooleanSerializer.INSTANCE. IntSerializer.INSTANCE already has the correct field spelling.

I could add a local alias class named BooleanSerializer2 instead, but the other serializers in this batch are all moving to the library types. Those are DeliveryAddressDto, SentryFrame, ShoppingListDto, ProfitRootHeaderCardDto and QueueConfig. Some of them also fix IntSerializer.instance to IntSerializer.INSTANCE. Using the real types keeps every file consistent. Only the class reference changes: the order and the nullable wrappers stay as they are, and index 10 is still a non-nullable Boolean. The remaining unnamed imports in other files, such as PluginSerialDescriptor and SerializationErrors, are a separate matter. A test should round-trip a SavedAddress and check that childSerializers() has length 12, with IntSerializer.INSTANCE at 0 and BooleanSerializer.INSTANCE at 10.